The adapters and activities are full of redundant casts on findViewById results, plus one-use temporaries such as a Handler that is posted to once and a local that is returned straight away. This is noise that hides the real logic. The wanted outcome is the same behaviour with less clutter.

In AdapterList.onBindViewHolder I create a Handler, keep it in a local variable and post one Runnable to it. That Runnable looks up the card, title, time, like button and image views, casting each findViewById result. With the generic findViewById, the target field's type already fixes the return type, so the casts add nothing. I probably need to check that the compile SDK is new enough for the generic signature. The Handler local is used once, so I can post straight from new Handler(). The binding still runs later on the same looper. The position >= mArrayList.size() guard and the SIZE_MINI call stay as they are.

I make the same cleanup in AdapterFolder, MainActivity and ListActivity. In ListActivity the DrawerLayout cast goes away, and so does its import. That relies on type inference against the parameter of setInnerToolbar. I also inline the temporary in SystemMediaQuery. No behaviour changes, so the only test is that the project compiles and the lists still bind.